The view-binding code for TransactionInfoView and its sibling widgets looks up views through R.ViewIds instead of the standard Android generated R.id class. The view IDs should resolve through R.id, the way Android generates them, so that the bindings match the layouts and compile cleanly.

TransactionInfoView_ViewBinding fills tvTitle, tvMainValue and lineBottom with Utils.findRequiredViewAsType. It passes constants from R.ViewIds.tv_title, R.ViewIds.tv_main_value and R.ViewIds.line_bottom. The @BindView annotations on TransactionInfoView use the same R.ViewIds prefix. Android's resource compiler puts layout ids under R.id, so why the ViewIds nesting exists is unclear. Probably nothing backs it anymore, or it would at least fail to track the layouts. The fix is to point every lookup at R.id with the same id names.

The annotations and the binding class have to change together. The same goes for the sibling bindings: TransactionInfoActionView, MerchantInfoView, TokenView and BankInfoActionView. Three of those also use findRequiredView, two of them also use castView, and those calls need the same switch. I should check any remaining R.ViewIds references in files not covered here. The field names, error-message strings and types stay the same. A test should inflate each view and confirm that binding finds every required view without throwing.